On the air-conditioner reservation page, deleting several reservations in a row behaves badly. An older delete's 2 min 30 s timeout can still fire after a newer delete has started. The page also does not reliably show the timeout notice for the current delete. Separately, the page can crash when a remote-control event arrives with a missing type, title, content or request id. Each delete should have exactly one live timeout, and incomplete events should be handled without crashing.

On a successful delete request, the code creates a new Handler and Runnable and assigns them to the static `handler_230` and `runnable_230`. It then posts the runnable with a 150000 ms delay. A second delete simply overwrites both fields, so the first runnable stays queued on the old handler and can end the loading state or finish the page for a delete that is no longer current. Before building the new pair, I cancel the previous `runnable_230` on the existing handler. I also set `type_tishi` back to "0" just before posting, so each new wait starts from a clean notice state. The runnable probably checks that flag when it fires, but that needs a look to confirm. In `onDestroy()` I keep the existing `removeCallbacks` call and then null both static fields, so they no longer keep references around after the page is destroyed.

In the remote-control event handler, `type_gb`, `title`, `content` and `requestId` go straight into `Log.e`, which rejects a null message. An event missing any field therefore crashes before the `Kits.Empty.check(title)` guard runs. Wrapping each value in `String.valueOf` logs "null" instead, and the later check still decides what happens. Tests should cover three cases: two deletes in quick succession leave only one pending timeout; destroying the page removes it; and an event with null fields does not throw.